Error codes passed to IncrowdException are bare integers scattered across the auth, session, biometrics and link-detail code, for example 27, 26, 21, 23, 30 and -4003. Readers can't tell what a code means without hunting down other usages, and nothing ties throwers and handlers to one shared meaning, so a typo or drift between them would go unnoticed. The goal is a single, named vocabulary for these codes, used everywhere they are raised or compared, with identical runtime behaviour.

Right now the biometrics auth module raises IncrowdException with the literal 27 in three places: creating or encrypting the stored password, decoding it, and initialising the cipher. BiometricsAuthDialog and BiometricsLoginFragment compare against that same 27 (plus 26 and 21) to decide when to reset the auth module and fall back to full login. The handling depends entirely on everyone agreeing on magic numbers, and the comments have to spell out what they mean. The same pattern shows up in User, PinAuthModule, SessionDataRepository and LinkDetailsFragment, including API-side codes like -4008.

My plan is to route every one of these through named constants in an ErrorCodes holder under com.fendevo.android.core.app, next to IncrowdException. I'm not using an enum because the code is stored and compared as an int, and API codes are negative. An enum would force changes to the exception type and every comparison. Each constant has to keep the exact value it replaces: 27 for the bio-init failure, 26 for decrypt failure, 21 for password changed, 23, 24, 25, 22, 20, 30, 0, -4003 and -4008. Otherwise the reset and empty-item branches silently change. Every file that throws or matches these codes gets the same import and swap, and I still need to check for other literal uses elsewhere. A small test should assert each constant's numeric value, so the mapping can't drift later.